When the channel backend tracer cannot resolve a resource address, it crashes with a null dereference while recording the default backend. Tracing should continue in that case, with the default backend simply left unset, so instrumented channel calls are not disrupted.

Right now, after adding the extra parameter to the blame stack, the tracer calls DefaultBackendFeatureFactory.getFeatureForCurrentThread().setDefaultBackend with address.getHostName() and address.getPort(). The comment above that call already admits that getResourceAddress can return null, and in that case the dereference throws. The annotation parameter has already been added to the stack by then, so the only part that depends on the address is setting the default backend.

The smallest correct fix is to guard that single call with an address != null check and update the comment to say the backend is not set when there is no address. I don't want to skip the whole block when the address is null, because addExtraParameter still has useful data to record without it. Nothing else needs to change. A test should make getResourceAddress return null, check that no exception escapes and that the extra parameter is still added, and confirm that setDefaultBackend is still called with the host and port when the address is present.